When an image can't be compressed below the configured maximum size, the compressor writes an empty file instead of the best-effort result. A failed write can also leave the output stream open and still hand back a file. Callers should get the last encoded bytes, or nothing, on failure.

Inside the loop that runs while `output.toByteArray().length > mFileMaxSize`, `output.reset()` runs before checking `options`. On the iteration where `options` is no longer above 0 and the loop breaks, the buffer has just been cleared. So the file gets an empty array, contrary to the intent that whatever bytes are in the buffer are written even if still over the limit. The fix is to reset only inside the `options > 0` branch, right before re-encoding at the lower quality. On the break path, the last JPEG encoding then survives.

Separately, the `FileOutputStream` is closed only on success. The catch swallows the exception and leaves `compressFile` pointing at a possibly empty or partial file. I'll wrap the stream in try-with-resources and set `compressFile` to null in the catch. That way a failure is visible to callers, which probably need a check that they handle null. The `finally` still recycles the source on both paths.

A test should use a tiny `mFileMaxSize` and assert the written file is non-empty. It should also assert that a write failure yields null.